A lesson summary can be read out of a GraphQL response, but it cannot be written back. Nothing serializes a ShortLesson, its chapter, its material counts (including the material-counts fragment) or its optional progress into a response writer, so a lesson cannot go into the normalized cache or be reused as an operation result. Every part of a lesson should be writable using the same field definitions the reader uses, so that writing and then reading a lesson gives back an equal object. The neighbouring model types need the same ability.

ShortLesson today goes one way only. Its companion's fromReader pulls each field out of a ResponseReader using the FIELDS array. It forces required values with !!, so a null or absent required field ends in a NullPointerException. It reads id through a cast of FIELDS[1] to ResponseField.CustomTypeField. The nested types each describe themselves with their own FIELDS array: the chapter with __typename, id and name, MaterialCounts with two __typename entries plus a Fragments holder, and Progress with __typename and score. None of them can write itself out, and that is the gap.

The plan is to give every one of these types a marshaller built with ResponseFieldMarshaller.invoke. Each one writes through the same FIELDS entries its reader uses, in the same order. The reader already pairs every index with one property, so matching it on the write side keeps both directions in step and needs no second description of the fields. I could write one large marshaller at the top level that reaches into the nested objects. That would copy the field knowledge out of each nested class, though. Letting each level own its marshaller matches how FIELDS is already split up and keeps every write next to its definition.

Some details need care. id is a custom scalar, so it has to go through writeCustom with the same CustomTypeField cast the reader uses, and that cast breaks the same way if FIELDS[1] ever moves to another factory. I'll make the existing comment name the full type, ResponseField.CustomTypeField, so it is clearer. MaterialCounts writes its own __typename and then hands the writer to the Fragments marshaller, which writes the fragment through writeFragment. That depends on the fragment type having a marshaller of its own, and I still need to check it. progress is nullable, so its marshaller is called with the safe-call operator, and writeObject receives null when there is no progress. chapter and materialCounts are required and are always written.

Beyond this file, the Video, DrabeRex and CourseIntervalSubscriptionOption models are getting the same treatment, and some of them are moving to the ResponseField factories and CustomScalarType along the way. The fragment types that MaterialCounts.Fragments refers to must expose marshallers for this to compile. Each file also needs the ResponseFieldMarshaller import.

A test should round-trip a fully populated lesson: marshal it, read the result back with fromReader, and expect an equal object. A second case should use a null progress and confirm that it is written as null and comes back as null. It would also help to check that the id value survives the custom-scalar path unchanged, and that the material-counts fragment is written under its fragment field and not dropped.